A CircleTextProgressbar inflated from a layout ignores its styled attributes: the inner circle stays transparent even when in_circle_color is set. Drawing a ring whose time is 0 also goes wrong. And in count-back mode, the time given to setTimeSecond is lost if the progress type is chosen afterwards. All three should work: styled colours applied, zero time drawn cleanly, and the calls accepted in either order.

The two-argument constructor is the one layout inflation uses. Today it calls straight into super and never calls initAttributes, so only the three-argument constructor picks up the styled colours. In resetProgressForType, COUNT_BACK sets pProgress to a fixed 100L instead of mTotalProgress. That is why the doc comment warns callers to set the type before the time. In onDraw, the sweep angle divides by mTotalProgress, so a total of 0 probably throws or gives a meaningless angle.

I'll have the two-argument constructor call initAttributes like the three-argument one, and update its comment. COUNT_BACK should start from mTotalProgress. The sweep becomes 0 when the total is 0. Once those are fixed, the ordering note goes away.

In the tests, the existing countdown test will call setProgressType(COUNT_BACK) after setTimeSecond(3), which pins down that the order no longer matters. A new test builds a ring through the two-argument constructor, using an attribute set with in_circle_color red. It sets the time to 0, lays the ring out at 100 by 100, draws it under native graphics mode, and checks that the pixel at (50, 30) is red. That point is inside the inner circle and probably above the centred text.